The nearby-people list adapter still uses old member names: `moilName` for the line under each person's name, and `DisplayUtils.dpToPx` for tag margins. Other classes now use renamed fields and helpers, and the adapter should use the same names so the list keeps compiling and showing the same content.

The adapter fills each row by putting `item.name` into the name view and `item.moilName` into `gameZone`. For each entry in `item.tags` it inflates a `TextView` from `item_textview` and gives it 5dp left and right margins through `com.fenvotro.discovery.DisplayUtils.dpToPx`. Across the project the item field is now `mobileName` and the conversion helper is `dip2px`. Other classes already call `DisplayUtils.dip2px`, for example for the crop cover height in the settings screen. So the old references in this adapter probably no longer resolve.

I'll change only the names and keep the behaviour. The row still shows the same field, and the margins stay at 5.0F on each side with 0 top and bottom. I should check that `dip2px` takes the same (context, float) arguments and returns an int the way `dpToPx` did. Adding a shim for the old name would only keep both names alive, so I won't. A test only needs the second line to show the item's mobile name and the tag chips to keep the same spacing.